Moshi's `Json` annotation is imported under different aliases in different model classes: `JsonName`, `od4`, and even `SerializedName`, which looks like Gson's annotation. This makes the models confusing to read and easy to misedit. Every model should use the annotation under its real name, and the JSON field names must not change.

BonusHistoryRequest imports `com.squareup.moshi.Json` as `JsonName` and annotates `dates` and `maximumNumberOfEvents` with it. Other model packages alias the same annotation as `od4` or `SerializedName`. The `od4` name is unclear, and `SerializedName` suggests Gson is in use when it is not. Because an alias only renames the annotation in source, the Moshi mapping is identical in every case. The fix is therefore a plain rename: import `Json` directly and write `@Json(name = ...)` with the same name strings. I considered settling on one shared alias instead, but nothing is gained by keeping any alias at all.

The Parcelable code, `describeContents`, and the write/read order stay untouched, so the parcel layout does not move. I still need to check that no file also imports another `Json` symbol that would clash once the alias is gone. I also need to find any remaining `as JsonName`, `as od4` or `as SerializedName` imports across the other model packages. A round-trip serialization test should confirm that keys like "dates" and "maximumNumberOfEvents" are still emitted and parsed unchanged.